Across the settings screens and other UI code, visibility is set with bare integers such as 8 and 0. Readers must remember what each number means. I want the named Android visibility constants used everywhere, so intent is obvious and nothing behaves differently.

In CategoryRefreshTask, both branches of the switch hide the dispatcher ProgressBar by calling setVisibility(8). Then they clear the adapter's items, add the loaded categories and notify the adapter. The 8 is View.GONE, but nothing in this file says so. Elsewhere one file even carries a "8 == View.GONE" comment to explain its literal. SettingsAlTask shows the dispatcher again with setVisibility(0), which is View.VISIBLE. The readable fix is to use View.GONE here, which means adding the android.view.View import. A local constant or a comment would keep two sources of truth, so I'm not doing that. Since View.GONE equals 8, behaviour stays the same.

The same literals show up in SettingsAlTask, MultiTaskRunnable, b_2, SelectAppActivity, the touch button listener, the AppLibrary callbacks and PickWidgetRunnable. I'll convert those in the same pass and add the View import wherever it is missing. The other visibility constant may also appear as a bare literal somewhere, so that still needs a search. No new test is needed, because the values are the same at compile time. Building the project confirms the imports resolve.